In MainActivity, the dialog that prompts the user to purchase is stored in a local variable whose name suggests an exit dialog. That misleads anyone reading or maintaining the code. The variable should be named for what it actually shows, with behaviour left unchanged.

When Globalvar.ad_time equals Globalvar.PROMPT_TO_PURCHASE_THRESHOLD, the code builds an AlertDialog with the R.string.purchase_content message and a close button. It stores the dialog in a local called anexitdial and then shows it. The name reads as "an exit dialog", so it probably came over from an exit-confirmation dialog elsewhere. A reader scanning this block could reasonably think it handles leaving the app rather than the purchase prompt.

I'm renaming the local to purchaseDial so it matches the message the dialog carries. The only other reference is the show() call, so that is the one other place to update. I'm not moving the builder into a helper method or changing the dialog's contents, because the need is purely about naming. The variable is local, so nothing outside this block depends on it. Since this is a pure rename with no behaviour change, no new test is needed. Existing behaviour should just compile and run as before.